The login screen's network paths have no test coverage. Nothing checks logging in with a nick and password, registering a new account, or signing in with Google. The existing tests only cover behaviour that never reaches the server, such as the permission handling.

I want tests that run these flows end to end against a local fake of the SOAP service, so no real backend is involved. They should confirm four things:

- The session token and credentials are saved to preferences.
- The activity returns RESULT_OK with the nick.
- The correct error text appears when a login or registration is refused.
- A Google account whose nick is already taken gets a distinct nick.

Without these tests, regressions in the most important screen go unnoticed.

Today the tests launch the activity through startLogin, which passes an "fcmToken" extra, and then poke at views, dialogs and permission results. None of them presses the login, register or Google button and waits for a reply, because there is nothing to answer. The activity reads the service address from default shared preferences under "dir_soap", so I can point it at a server of my choosing. That makes a real local HTTP stub more useful than mocking the request layer: it exercises the actual request building and response parsing.

I'll start the stub on port 0 in a @Before, write its soapUrl into "dir_soap", and stop it in @After. The stub needs seeded users so the tests can look records up, for example userByNick("ana"). It also needs a users list so the tests can count accounts or take the newest one. The stub server and its data model are test sources that still have to be written, and they probably have to speak whatever SOAP envelope the app's client produces. I also need to check the build config, in case the test classpath needs anything extra to host the server.

The requests run off the main thread and post their results back. A single ShadowLooper.idleMainLooper() call would race the background work. Instead I'll write a small waitFor helper that idles the main looper and sleeps 25 ms, up to 400 times, until a condition holds, and then asserts that condition. Bounding the loop keeps a broken flow from hanging the suite. The condition is either activity.isFinishing or the error TextView becoming VISIBLE.

For a successful login, the stored "tokenUsuario" must equal the token the server issued. The server must have recorded "fcm-1" as the user's FCM token. Preferences must hold "conectarInicio" true, the nick in "usuarioPrefs", the plain password in "passPrefs", an empty "emailPrefs" and "usuGoogle" false. The result must be RESULT_OK with a "nick" extra.

An unknown nick and a wrong password both show "El usuario no existe" in edErrorLogin. The activity stays open in both cases, and "conectarInicio" is never written. Registration goes through the register form, including ticking checkPolitica. It should store the email and a password hashed with ViewUtils.encryptPassword on the server side. Registering a nick that already exists in the seed data ("Marta") must show "Ya existe un usuario con ese Nick" in edError and leave the user count unchanged.

The Google path is the trickiest. I first drain the permission request that onCreate starts. Then I click the first child of btn_sign_in, because the real button is nested inside it. I check that the launched intent has the GOOGLE_SIGN_IN action and feed back a result carrying id, email, displayName and photoUrl. The expected behaviour:

- Since "ana" is taken, the new user becomes "ana2".
- The stored password is the hashed Google id.
- The photo URL's "sz=96" is rewritten to "sz=400".
- Preferences keep the Google id as "passPrefs".
- "usuGoogle" is true.

Whether the activity's Google client really reads those extras from a shadowed result still needs a look; the extra names probably have to match what the sign-in handling expects.